The status-bar padding helper and related view helpers currently live in ViewUtil, which overlaps with another shared utility class in the same package. We want one place for these helpers so call sites stop depending on ViewUtil. The in-progress screen must behave exactly as today.

In updateViews, InProgressFragment calls ViewUtil.applyStatusBarPadding(I(), binding.navClose.root), and only when AppBuildUtils.skipsStatusBarPadding() is false. The helpers are moving into Analytics in com.mimetec.ssc.presentation.util, so this fragment only needs its import and that one call pointed at Analytics.applyStatusBarPadding with the same arguments. The skip check and the rest of updateViews stay as they are. A broader rewrite is not worth it, because the helper takes the same context and view and is probably meant to do the same thing.

The move goes past this file. Other callers use applyStatusBarPadding, hasElapsed and reset, and all of them switch over. The two divider helpers, createItemDecoration and createDivider, both collapse into createDividerDecoration. The Java caller's applyNavigationBarStyle becomes applyNavigationBarPadding. For those renamed calls I still need to check that the decoration and the bottom-bar handling look the same as before. Every ViewUtil reference has to go, or the build breaks. A test should confirm that navClose gets status-bar padding on builds that don't skip it and gets none on builds that do.